The game has no snow image available at runtime, so a snow effect cannot be drawn. The snow graphic should be loaded at startup with the other shared textures, so any screen can draw it without loading the file itself.

The Textures class keeps every shared image in a public static Texture field and creates them all in one loading routine from Gdx.files.internal. Examples are the Facebook and Twitter buttons from the mainmenu folder and Shine from the graphics folder. A snow image that lives in graphics has no field and no load call yet. I'll add a static TextureSnow field next to TextureFB and TextureTW and load graphics/Snow.png in the same routine, just before Shine. Loading it lazily inside the screen that draws it would break the pattern the class follows.

I will leave the snow texture on the default filter instead of setting Linear as the neighbours do. It is probably drawn at native size, but that still needs a check once it is on screen. The file has to exist under the assets graphics folder, or startup fails. If other textures are disposed somewhere, this one probably needs the same handling, which I still need to look at. A render test adds little here; confirming the texture is non-null after loading is enough.